The comments screen's data binding refers to its views by names that don't describe them. The comments RecyclerView is called `offersList`, and one of its text labels is just `title`. This makes the binding hard to read and easy to wire wrongly. The fields should be renamed to reflect the comments content they hold, in line with the clearer view names being adopted across other bindings, with no change in what is displayed.

`CommentsBinding` is built from the bindings array: `bindings[4]` becomes the RecyclerView, and `bindings[2]` and `bindings[3]` become `ElmerioTextView`s. It clears the tags on those views and then invalidates. In `executeBindings`, the `6L` mask pushes `mviewModelOffersAdapter` into `offersList`. The `5L` mask writes `blocksCommentsTitle` into `offersLabel` and `blocksHomeDisplayAll` into `title`. The problem is purely naming. `offersList` holds comments and `title` is too vague, so I'm renaming them to `commentsList` and `commentsLabel`. I'm not adding aliases alongside the old names, which would keep two names for one view.

The fields are declared in the `CommentsOffersBinding` base class, which is probably generated from the layout. So the declarations there, and anything else reading `offersList` or `title`, need updating too. I'll search for those references. The dirty-flag conditions, the adapter variable and the text sources all stay as they are, and so does the explanatory comment, except that it now names `commentsLabel`. The display-all text landing in the comments label while the comments title goes into `offersLabel` looks odd. It is left untouched here and probably deserves a separate check. A test should confirm the project compiles and that the adapter and both texts still reach the same views as before.